The artist popup-menu listener starts its background jobs through helpers whose names and packages are unclear: a lifecycle-scope lookup under `androidx.activity`, a `launch` from a package called `ra`, and a main-dispatcher loader from `va`. Every launch also ends with an unexplained trailing `2`. Nobody can tell what these calls mean, and they tie the listener to helpers outside the standard coroutine and lifecycle libraries. I want every job in this listener started through the standard coroutine and lifecycle APIs, with the start mode stated openly. Each menu action should behave exactly as it does now.

`ArtistActionListener` handles two kinds of clicks. For kind 1 it takes a `CommonTrackListFragment`, gets its view lifecycle owner and launches `PlayTrackContinuation` on `AppDispatchers.MAIN`. Any other kind is a dialog click. That path launches `LoadVideoByIdPlayer2` in the player service's lifecycle scope on `MainDispatcherLoader.dispatcher`, and only when `PlayerBridge.service` is non-null. The menu path covers four entries. Play-all and play-as-playlist launch on `artistsTabAdapter.lifecycleOwner`. Play-next and add-to-queue launch on `GlobalScope.INSTANCE`, so the queue change can outlive the screen. Every one of these calls goes through `ra.BuildersKt.launch(scope, context, block, 2)`, and for the kind 1 and dialog paths the scope comes from `LifecycleScopes.lifecycleScope(owner)`.

The trailing `2` is the part I can't read at a glance. Most likely it is a default-argument mask meaning "start was not supplied", so each job currently starts with the default start mode. The standard `kotlinx.coroutines.BuildersKt.launch` called from Java takes the start mode as its own parameter, before the block. So I'll pass `CoroutineStart.DEFAULT` explicitly in that position and drop the integer. That matches what the mask probably encoded, and it makes the start behaviour visible at the call site. For the scopes, `LifecycleOwnerKt.getLifecycleScope(owner)` returns the same `LifecycleCoroutineScope` type the code already stores in a local, so the surrounding code can stay as it is.

I also considered keeping the odd helpers and just documenting the `2`. That would leave the listener depending on names nobody recognises, and the sibling listeners in this package are moving to the same standard calls. Keeping the pattern uniform across `ChipOrQueueClickListener`, `TabMultiClickListener` and this file matters more to me than a minimal edit. `GlobalScope` and `MainDispatcherLoader` move to their `kotlinx.coroutines` packages. The dispatchers stay the same per call: `AppDispatchers.MAIN` everywhere except the service branch, which keeps the main dispatcher loader's instance.

There are a few edge cases to check. `artistsTabAdapter.lifecycleOwner` is passed straight in as the scope. Despite its name, it needs to satisfy `CoroutineScope` for the standard `launch` signature, and I still need to check its declared type. The null guards must stay exactly as they are. With no bound service, the dialog click does nothing. Play-next and add-to-queue skip artists whose `type` track-id array is null, and play-as-playlist only adds the artist name to `selectedKeys` when it is non-null. Menu ids outside the four known entries remain ignored.

Other files need the same treatment, and some already get it. `FolderMenuItemListener` is converted to the standard `launch` too, but it still builds its global scope from `ra.x0_2.b`. I'll leave that alone here and note that it probably wants the same cleanup later. I also need to confirm the build pulls in the lifecycle runtime artifact that provides `LifecycleOwnerKt`. And it's worth a look at whether anything else in the project still imports the old `LifecycleScopes` or `ra.BuildersKt`.

A test should pin down which scope, dispatcher and job class each menu id uses. Play-all and play-as-playlist use the adapter's owner on the main dispatcher. Play-next and add-to-queue use `GlobalScope` and survive the fragment being destroyed. Kind 1 runs the track-play continuation in the fragment's view lifecycle scope. Further tests should cover the guards: a null service produces no launch, and null track ids produce no queue job. Finally, jobs should start immediately rather than lazily, which confirms that `CoroutineStart.DEFAULT` preserves the old start behaviour.